The saved-world data exposes the recorded lost-city positions under a placeholder name ("yourList", through getYourList/setYourList). StructureDecoration also holds that list, and the small-structure list, in locals named "your", "yourList" and "yourList2". Nothing in these names says the second list holds cities. Readers of the spacing checks have to trace the data class to learn this. Please give the accessor, the field and the locals names that say what they hold. World saves and spawn behaviour must not change.

Today StructureDecoration fetches the saved data into a local called "your". It takes getsmallStrList() as "yourList" and getYourList() as "yourList2". It then runs two rejection loops. The first rejects a site closer than 32 blocks horizontally to a small structure. The second rejects a site that is within 64 on x and within 128 on z of an entry in the second list. The comment on the second loop can only say "entries in the second list", because nothing names those entries. StructureSpawnLostSities adds currentPosition to that same list. So it is the list of lost cities, and I want its name to say so. I'll rename the getter to getCityList, the setter to setCityList and the backing field to cities. In StructureDecoration the locals become savedData, smallStructures and cities, and the comment refers to recorded cities.

The one trap is the NBT key. The read still loads from the "yourList" tag, and the write side probably uses the same tag name. I leave that string as it is, because renaming it would make existing saves load an empty city list and let cities spawn too close together. Only the Java identifiers change. All callers of getYourList must switch over: StructureSpawnLostSities and its test, plus StructureDecorationTest. No behaviour should change. So the existing tests should pass as they are once they use the new getter. These are the 200-blocks-on-x case and the city spacing checks.